Several methods across the movie/video code are spelled "Move" when they mean "Movie", for example the detail fetch, the list fetch, and the type callbacks. The misspelling makes the API confusing to read and search. Rename them consistently throughout so the names say "Movie".

The activity calls mPresenter.getMoveDetailInfo in two places. One is when a hot-video item is selected. The other is at the end of setup, before getHotVideo. The typo goes all the way down the stack. MovieDetailPresenter.getMoveDetailInfo calls ITvModel.getMoveDetailInfo, TvModelImpl implements it, and that hands off to HttpFeach.getMoveDetailInfo. getMoveInfo has the same misspelling, and so do the getMoveType* view callbacks and a private getMoveType helper. Fixing only this activity would not compile, because it calls the presenter method by name. So every layer has to be renamed together.

The TV detail activity and the exit-dialog activity also call the presenter method and need the same edit. Implementers of the movie view callbacks also need updating. MoviePresenter and the view interface probably need the matching renames too, and that still needs checking. No behaviour changes: URLs and arguments stay exactly as they are. A successful build is the main check, plus a quick search that no "getMove" names remain.